The wallet account cache has moved out of the `dao` sub-package and now exposes its values, such as the mobile number, as properties rather than getter methods. Every caller, including the temporary-PIN verification use case, still uses the old import and getter calls, so it no longer compiles. Callers need updating so the build works again with the same login behaviour.

`VerifyTempPin.provide` reads the mobile number from `walletCache` in three places. It passes it to `pinSecurityAccRepo.login` with the PIN. On `Failure` it passes it to `loginResponseUtil.doLoginFailed` before returning the error. On `Success` it passes it to `doLoginSuccess` along with the `AuthResponse` and notification token. The class imports `WalletAccountDao` from the old `dao` package and calls `getMobileNumber()`. Both break once the DAO moves and offers a `mobileNumber` property. The fix is mechanical: point the import at the new package and switch to property access. The value is still read fresh on each use, as before, and the control flow stays the same.

I could keep a getter shim on the DAO so callers need no edits. But the same migration is happening in `LoginUseCase`, `AccountRelatedRepoImpl`, both header repos, the home repos and `WalletAccountRepositoryImpl`. Updating them all keeps one access style instead of two. Other users of the DAO probably still need a look. A test should pin down that `login` receives the cached number and that `doLoginFailed` or `doLoginSuccess` runs with that same number on the matching branch.